Constructor parameters across the view models, adapters and presenters are marked with an unclear `android.support.annotation.af` annotation rather than a recognisable nullability annotation. Replace it with the standard support-library non-null annotation, so the intent is readable and lint and IDE nullability checks apply.

In `BannerImageGridViewModel`, the constructor takes a `GridBannerAdapter` and an `ActivityNavigator` and passes both to `super`. Each parameter carries `@af`, imported from `android.support.annotation`. That name says nothing to a reader. It probably also defeats tooling that only understands the documented names, so nobody gets warned when a null navigator or adapter is passed. The same marker appears on the navigator parameter in many adapters (`GridBannerAdapter`, `MailBoxAdapter`, `PlayerAdapter`, and others) and presenters (`SignInPresenter`, `SettingPresenter`, `WebPresenter2`). So this is a project-wide cleanup, not a one-file fix.

I'll swap in `NonNull` and match each file's existing style. Here that means changing the import and the short annotation. In the files that use the fully qualified form, I'll change that form in place. Runtime and Dagger injection stay the same because the annotation only carries a hint. What's worth checking is that the build compiles with no leftover `af` references, including in the files I haven't listed yet.